The electric furnace destroys finished items when the input changes. If a result slot already holds one kind of output, say a tin ingot, and the matching input slot is then refilled with something else, such as raw silver, the next cycle overwrites the result slot with the new output. The old items vanish and the count carries over to the wrong item. A result slot should keep its contents until a player takes them. Its input should wait, unconsumed, until the output can go in. The other input and output pairs should carry on as normal.

Each input and result pair in the tick procedure (slot 0 to slot 5, slot 1 to slot 4, and so on) is gated only on its input slot not being air. When that holds, the code looks up the smelting result of the input and writes it into the result slot. The new stack has the result item with one more than the slot held, capped at the pair's number_item counter, and the input is then put back one smaller. Nothing checks what the result slot holds now. A tin ingot sitting in slot 5 is replaced by silver with the tin's count plus one. That is the loss. The same blindness also means a full stack is never held back except by the number_item cap.

I'll add a small check that each pair consults before doing anything. It reads the output slot, resolves the smelting recipe for the input slot through the level's recipe manager, and allows the cycle only if the output is air, or holds the same item below its max stack size. Putting it in front of the existing condition, rather than patching the replacement write, matters for a second reason. With it there, the input is not decremented either, so the raw silver simply waits. Comparing the item alone would not be enough, because the write would still push past a full stack. If the player, open menu or level cannot be resolved, the check returns true and the old behaviour applies.

The check has to go on the slot 0/5 pair and the slot 1/4 pair, and the remaining pairs need the same guard so they behave alike. The comment above the slot 0 block should say that output only happens while the result slot is empty or holds the same result below its limit.

For tests, I'll pull the setup into a helper. It registers both the tin and the silver smelting recipes, powers the furnace and feeds four raw tin stacks through the item handler. A second helper runs one 151-tick cycle. The new test runs one cycle, puts 8 raw silver into slot 0 and runs another. It pins that slot 5 still holds exactly 1 tin ingot and slot 0 still holds 8. It also pins slot 4 at 2, proving the unaffected pair kept working.